CoreMediaService is declared with the wrong marker interface, ButtonColorTokens. It should be a Koin component that resolves from the player's own isolated Koin, not the global one. Its task-removed handling also reads an unclear h0() call, so the stop condition cannot be checked.

Today CoreMediaService extends MediaLibraryService and implements koin.ButtonColorTokens. That name has nothing to do with a service, so it probably does not give the service the dependency lookups it needs. The player's Koin setup now has an IsolatedKoinComponent in app.koin whose getKoin() returns AppKoinModule.module. Implementing that interface makes any inject or get calls in the service resolve from the player's module and not from the global container. I switch the import and the supertype together. I still need to check that nothing in the service relied on members of ButtonColorTokens.

onTaskRemoved stops the player only when h0() is true, and then calls stopSelf() either way. I read h0() as Player.playWhenReady, so I use that name and say so in the comment. The behaviour should not change: a paused player is left as it is, and the service still stops. A test should confirm three things. Removing the task while playWhenReady is true calls stop(). When it is false, stop() is not called. stopSelf() runs in both cases.